When a bill line is swiped right to open it for editing, the row stays stuck in its swiped-away position instead of snapping back. Also, when no products are loaded for the delivery date, the product fetch uses a wrongly formatted date. Both should behave correctly.

In BillSwipeCallback's right-swipe branch, I read the delivery date from bill.deliveryDateText and convert it with EBill.formatDateToServer into selDate. Then I either launch the edit activity with request code 720 or call fetchProductsByDate. Nothing tells the adapter to redraw the swiped row, so ItemTouchHelper leaves it displaced off-screen. That happens whether the editor opens or the products are fetched. The fallback also passes selDate through formatDateToServer a second time. Since selDate is already in server form, it is probably reformatted into something the fetch can't use.

I'll call bill.itemAdapter.notifyItemChanged(position) right at the start of the right-swipe branch, so the row is restored in both paths before either one runs. I'll pass selDate to fetchProductsByDate unchanged. A test should check that the row is visible again after a right swipe in both cases, and that the fetch receives the same string that was formatted once.